The Robolectric journey tests repeat the same boilerplate throughout: draining the main looper with shadowOf(Looper.getMainLooper()).idle(), waiting for a toast and then asserting the same text again, and casting views just to read or set their text. This noise makes the tests hard to read and easy to get out of sync. I want these steps expressed once, in a consistent way, across the test suite.

In the settings test, clicking share or the SMS button is followed by shadowOf(Looper.getMainLooper()).idle() to flush queued work before checking dialog state. The update check does await on a lambda comparing "当前为最新版本" to the latest toast, then repeats that literal in assertEquals. The same patterns turn up in the rate, complain, update, login and web page tests. The duplicated toast text is the riskier part, because the await and the assertion can drift apart. If the awaited condition is never met, the failure is also less informative than an equality assertion naming the expected and actual values.

I plan to add helpers to the shared ServerTest base class and call them from every test. idle() wraps the main looper drain. awaitEquals(expected, supplier) polls until the value matches and reports a mismatch with both values, which fixes the duplicated literal. In other files, text(activity, id) and type(activity, id, value) replace the casts. With those in place, the Looper import goes away here, and shadowOf and TextView/EditText imports go away where nothing else needs them. This file still uses shadowOf(main), so that import probably stays. awaitEquals should keep await's timeout behaviour and fail clearly on timeout. The existing tests staying green is the check that the behaviour has not changed.